In the outgoing-call video setting flow, the logged-in user is held in a local called `userInfo2`. That name is unclear next to `ringUserInfo` and makes the login check hard to read. It should get a descriptive name, with no change in behavior.

When the target is all people or a specific ringUserInfo with an other_id or user_id, the code fetches the current user from KGRingApplication.getMyApplication().getUserData(). If that user is non-null and has a non-empty phone, it calls submitOutCallSetting. Otherwise it opens the login check page with "去电视频". The local holding that user is named userInfo2. The numeric suffix suggests a second copy of ringUserInfo, but it is really the logged-in account. I'll rename it to loginUser so the null check and phone check read as a login check.

This is a pure rename of a method-local variable. The condition, the call to submitOutCallSetting, and the login fallback stay exactly as they are. I should confirm that no other variable named loginUser is already in scope in that method, since a clash would not compile. Nothing outside the method refers to this local. The same suffix-to-meaning renaming is being applied in sibling classes. No new test is needed beyond the existing behavior: a user with a phone submits, and a user without one is sent to login.